The generated data-binding classes refer to the binding component through the unclear type name `android.databinding.f` rather than the library's real `DataBindingComponent`. Code that declares these constructors should name the actual component type, so the bindings read clearly and match the data-binding API they extend.

Right now the protected constructor of `UgcVideoGuideBinding` takes its first parameter as `android.databinding.f`. It then passes that along with `root` and the observable-field count of 1 to `super`. The sibling binding classes use the same opaque type in their constructors: `UgcVideoPagerBinding`, `UgcVideoBinding`, `CarGuideBinding`, `VideoInfoBinding` and `VideoDetailBinding`. Their Impl classes also use single-letter members for the rest of the library surface: `a` for `mapBindings`, `b` for `executeBindings`, `c` for `invalidateAll`, `d` for `hasPendingBindings`, `f` for `requestRebind`, and `ViewDataBinding.b` for `IncludedLayouts`. Nobody reading the code can tell what those names refer to.

I'm replacing the parameter type with the fully qualified `android.databinding.DataBindingComponent`. That keeps the constructor's style consistent with the other base bindings, which also spell out the qualified name. This has to move together with every subclass and Impl that calls this constructor, so the argument types still match. The Impl for this layout probably needs checking for the same renames. The arity and the count passed to `super` stay as they are. The test that matters is a clean compile of every binding and its Impl against the real library types.